The screen-size settings are scattered across several GameConfig classes in different packages. Each one names the stage dimensions its own way: width/height, SCREEN_WIDTH/SCREEN_HEIGHT, worldWidth/worldHeight. Code that pans or centres views, such as the build-room panel, cannot tell which class and which fields hold the real stage size, so centring and edge clamping can disagree between screens. We want a single shared configuration whose stage dimensions every screen uses, so that centring and clamping stay consistent.

BuildRoomPanel imports GameConfig from the bare config package and reads GameConfig.width and GameConfig.height. It uses them to reset the focus point to the screen centre and to compute dx and dy toward the overlay target (buildReminder, falling back to stateDialog). It then clamps the pan so the panel's far edge at endOrigin never ends up inside the right or top of the screen. Other classes, ScrollToCenterRunnable, BuildRoomGroup, ResourceItem and MergeRunnable, do the same centring math against GameConfig fields, some in other GameConfig classes and some differently named. That duplication is where the inconsistency comes from.

The shared app.config.GameConfig holds stageWidth and stageHeight, which default to 720 and 1280 and which VGame works out from the window. The clean move is to switch this file's import to that class and replace every width/height read with stageWidth/stageHeight. I keep the arithmetic unchanged: the halving for the centre, the dx and dy difference, and the Math.max clamp against stageWidth - endOrigin.x and stageHeight - endOrigin.y. The old fields might have been kept as aliases instead, but then the divergent copies would live on, and the other classes are already moving to the same fields.

The edge case to keep in mind is when there is no overlay. The focus stays at the centre, dx and dy come out as 0, and there is no pan. That only holds if the focus reset and the dx/dy calculation read the same fields, so both must use stageWidth/stageHeight. The old config classes probably have other readers that still need a look. A test should check two things: with no target the pan is zero, and with a target far right of centre the leftward pan is limited to stageWidth minus endOrigin.x.